The JDBC object classes write their RSM object type codes as bare integers. PlanVersionImpl, for example, uses 68 for a plan version and 67 for a plan master, both in getType and when building monikers. These numbers say nothing about what they mean, they repeat across many classes, and a typo would quietly produce a wrong moniker. Each type code should be expressed by its shared, named type identifier, so the intent is readable and the values stay in one place.

Today PlanVersionImpl's ResultSet constructor builds its own moniker with makeMoniker(68, PLANVERSION_ID) and its parent link with makeMoniker(67, PLANMASTER_ID), and getType returns 68. The same literal codes recur in the other JDBC classes. PlanMasterImpl uses 67 and 66, AssortmentImpl uses 51 and 68, and the cluster and segment classes have their own codes. A reader cannot tell that 67 means plan master without checking PlanMasterImpl. The shared RSMConstants in the rmi package is the natural home for these codes, so I import it and use PLAN_VERSION and PLAN_MASTER. I prefer that over a private constant inside each class, because the codes cross class boundaries: a child stores its parent's code inside a moniker.

The numeric values must stay the same. Monikers are probably compared or parsed elsewhere, so RSMConstants.PLAN_VERSION has to equal 68 and PLAN_MASTER has to equal 67; I still need to confirm those definitions. Every sibling Impl class that uses literals gets the same treatment so the codes are consistent. A test should check that getType and the moniker prefixes match the previous integers for each class.